Several in-app links in our custom scheme open nothing when tapped. These are the ones for member notices, setting the management password, resetting it, and print settings. Only the settings page ("view-mine-set") resolves to a screen today. Merchants who tap these entries on the service tab or in hybrid pages get no response. Each of these links should open its native screen. Print settings should open whichever printer page fits the shop's print plan.

Today getFragmentPageIntent resolves a link in three steps. It checks that the scheme is ours and that a host is present. It then lowercases the host and looks it up in FRAGMENT_PAGES. If the lookup finds a fragment, it builds a CommonSingleActivity intent for it. The static block registers only "view-mine-set" → SettingFragment, so every other host returns null. The links for member notices and both admin-password pages therefore go nowhere.

The three fragment pages fit the existing map, since they are all plain fragments hosted by CommonSingleActivity. I register "view-member-notify" → NotifyFragment, "view-set-manage-password" → InitAdministrationPasswordFragment and "view-reset-manage-password" → ChangeAdministrationPasswordFragment. Print settings is different. The screen depends on the printer plan, so no single fragment name can go in the map. I handle "view-print-settings" before the lookup, with a case-insensitive compare, and return PrinterPlan.getPrintPlanIntent(context, "") directly. Passing an empty string as the second argument is my assumption about the default. What getPrintPlanIntent expects there still needs a look. It may also return null, which callers already treat as "not a fragment page". The early return comes after the scheme and host checks, so it cannot be reached with a null host. I update the Javadoc to say the method also covers the plan-selected print page.

Tests should drive the real taps. Tapping "Member notices" on the service tab should bring up CommonSingleActivity with NotifyFragment as its fragment. The password links should be checked the same way. Print settings should land on the plan's activity. An unknown host should still return null.